The activity tests import their view helpers (row, text, loadMore, toast) from several separate per-area helper classes, such as SocialKit, NoteViews and Shop, that overlap heavily. I want one shared helper that every test uses, so the duplication goes away and new tests have a single place to look.

FollowTest currently takes row and text as static imports from com.norlaro.activity.SocialKit, and calls SocialKit.loadMore on the MyFansActivity refreshLayout to page the fan list from 10 to 13 rows. Other tests do the same things through NoteViews or Shop, which suggests each area grew its own copy of the same RecyclerView and refresh helpers. Rather than keep SocialKit as the canonical one and point everyone at it, I am moving to a single com.norlaro.Screens class beside AppRule. It is probably meant for the whole test tree, not only the activity package.

In this file the change is mechanical. The static imports of row and text switch to Screens, Screens itself is imported, and the loadMore call goes through it. The assertions, including "读者160" in row 12, stay the same. Elsewhere withText becomes find, and SocialKit.mainWithStorage becomes a plain MainActivity build. So Screens has to provide row, text, loadMore, toast, awaitToast, count and find with the old behaviour. The existing tests passing with their assertions unchanged is what confirms the move.